When an agenda item carries a tag that has no background_color or no font_color, the agenda row crashes while rendering its tags. A tag with a missing colour should still appear. Without a background colour it should use the primary theme colour, and without a font colour it should use white. That way incomplete tag data no longer breaks the whole agenda view.

While building tag views in RegularAgendaRowInfo, the code passes tag.backgroundColor!! and tag.fontColor!! to ThemeHelper.getInstance().parseColor. The not-null assertions throw as soon as either property is null. That means the fallback arguments, Themer.primaryColor()!! for the background and Color.WHITE for the text, are never reached for the case they exist for. The existing comments already describe this trap.

My fix is to drop the `!!` and hand the nullable values straight to parseColor, so the fallback handles the missing colour. I could add an elvis operator at each call site, but that would duplicate what the fallback parameter already does. The approach relies on parseColor accepting a nullable string and returning the fallback for null. I still need to check that its signature takes String? and that it treats null the same way it treats an unparsable value. If it doesn't, the parameter type has to change. The primaryColor()!! assertion stays as it is. I'll rewrite the comments to describe the fallback behaviour instead of the crash. A test should render a tag with null backgroundColor and null fontColor and assert that the primary colour filter and white text are applied with no exception.